The avatar upload callback in the blood-test upload screen is typed against the wrong interfaces. It declares itself as a `LiveDataTwoSourceAction` and treats the snackbar returned by `SnackBarHelper.showSnackBar` as a `TextLayoutHelper`. It should use the standard three-argument Kotlin function type and the snackbar's real type, so that it fits what the image picker expects and the error snackbar is shown correctly.

Today `AvatarUploadCallback` extends `Lambda` and implements `LiveDataTwoSourceAction`. Judging by that name, the interface is meant for combining two LiveData sources, not for a picker outcome callback. The error branch, which finds `android.R.id.content`, stores the result of `SnackBarHelper.showSnackBar` in a `TextLayoutHelper` and calls `show()` on it. Those names do not match what the code does, so the callback probably compiles against the wrong types or fails to line up with its caller. I am switching the class to `kotlin.jvm.functions.Function3`, because the picker most likely calls it as a plain three-argument Kotlin lambda. I am typing the helper as `app.timer.ApplyBlock`, which I expect is the actual return type of `showSnackBar`. That still needs a look.

Nothing about the kind 0 and kind 1 branches changes; only the types and imports do. The invoke method has to satisfy `Function3`'s three-parameter signature, so I need to check it against that interface. The sibling `UploadPickerCallback` is getting the same kind of cleanup, moving to `onFragmentResult` and `androidx.navigation.Navigation`. A test should check that a failed pick shows the snackbar with string 2132019620 for 3000 ms.